The view binder for ResetPasswordActivity still assigns and clears the password screen's views under the old field names (etNewPwd, npwdCheckbox, etMoreNewOld, tpwdCheckbox, tvModify, opwdCheckbox, etOldPwd). The activity probably now declares these under the names the notify-password screen already uses, so the binder no longer lines up with its target and the build breaks. The binder should bind and release the same views, by the same ids and widget types, under the activity's current field names. Its error messages should name those fields too, so a missing view is reported accurately.

The binder's constructor looks up each view on the reset-password screen by id with Utils.findRequiredViewAsType, casts it to the expected widget class and assigns it to a field on the target activity. unbind() sets each of those fields back to null. Seven of these assignments use camelCase names: etNewPwd, npwdCheckbox, etMoreNewOld, tpwdCheckbox, tvModify, opwdCheckbox and etOldPwd. The other four are tvName, backImg, relOldView and rl_old_pwd.

The NotifyPasswordActivity binder binds the same ids (et_old_pwd, et_new_pwd, et_more_new_old, tv_modify, opwd_checkbox, npwd_checkbox, tpwd_checkbox) to fields named et_old_pwd, et_new_pwd, et_more_new_old, mtv_modify, mCheckBox, npwdCheckBox and tpwdCheckBox. ResetPasswordActivity has probably been brought into line with those names. Once the activity's fields are renamed, the old assignments point at members that don't exist and compilation fails. The fix is to rename the targets in this binder to match. I'd still check the activity's declarations to confirm the exact spellings. The mapping is not a plain case change: opwd_checkbox goes to mCheckBox, tv_modify goes to mtv_modify, and the capital B in npwdCheckBox and tpwdCheckBox is easy to get wrong.

I could instead revert the activity to the old names. But the activity code that reads these fields probably now shares its password-handling logic, or at least its naming, with the notify screen. Keeping one set of names across both screens is the point, so the binder follows the activity and not the other way round.

The view ids and widget classes must stay exactly as they are. EditText goes with the three text fields, CheckBox with the three toggles, and TextView with tv_modify. This preserves the bind-time check that the surrounding comment describes. The quoted description string passed to each lookup ends up in the error raised when a view is missing or has the wrong type. It has to be renamed alongside the field, or a failure would name a field that no longer exists.

tvName, backImg, relOldView and rl_old_pwd keep their names. The order of assignments in the constructor stays the same, and unbind() has to null the same eleven fields so the activity holds no stale view references afterwards. A useful test inflates a view tree containing all eleven ids and constructs the binder against a ResetPasswordActivity. It should assert that each renamed field holds the view with the matching id and type, and that unbind() clears all of them. A second case should leave one id out, such as opwd_checkbox, and check that the error message names 'mCheckBox'.